The receipt list always loads its first page with no month attached, so users can't browse receipts month by month. It should open on the current month and let users swipe back through every month since they registered. Each swipe should show only that month's receipts.

Right now onCreate in ReceiptListPM just calls loadPage(0). No month is chosen, so paging starts with whatever date range the model already holds. The screen needs a month pager. That means the model has to publish the list of months, which month is selected and the matching date range before the first page loads. Otherwise the first load and the pager could disagree. I take the user's registration date from sessionStore and turn it into the month it falls in with InvoiceListViewHolder.of. I then walk forward one month at a time, stopping before any month after InvoiceListViewHolder.now(). If the date lookup fails, I fall back to the current month. If the sequence comes out empty, I use just the current month. I push the months to selectedItemsSubject, the last index and month to selectedItemSubject, and that month's first to last day to dateRangeSubject. Only then do I call loadPage(0), on the main thread.

On the screen, a ViewPager2 gets a months adapter and jumps to the selected position without animation. Page selections after the first become date ranges sent to dateRangeClickAction, but only when they differ from the current range, so moving the pager from code doesn't trigger an extra reload. Tests should check that registration in the current month yields one month, that an error falls back to the current month, and that the initial range covers the last month in full.